Several string keys are spelled out as raw literals in many places. These include the fragment argument key "bundle_key", the login flag "isLogin", the search keyword key "search_key" and the preferences file name "app_pref". Activities, fragments and tests each repeat their own copy, so a typo or rename in one place silently breaks the hand-off. Each key should be defined once and shared by production code and tests.

Today PortSupplyActivity, UserSupplyActivity and UserPurchaseActivity put the tab value into a Bundle under "bundle_key". PortSupplyFragment, UserSupplyFragment and UserPurchaseFragment read it back with the same literal. The tests, including the tab helper in PortAndCompanyVipSupplyTest, find the right fragment by that literal too. Nothing ties these copies together, so a mismatch would only show up at runtime as a null portId or query. I will use one shared definition in com.brirador.app.Constants and reference it from every writer and reader.

For consistency the tests should use the same reference rather than their own strings. If a test kept a literal, it would stop catching a change to the key. The other literals in this sweep go the same way: "isLogin" in MemberAreaTest, and "search_key" and "app_pref" in SearchActivity and SearchActivityTest. The Constants values must keep the exact strings, because saved preferences and search history already use them. The existing tests should keep passing unchanged in behaviour. That shows producer and consumer still agree.